On the training screen, the loading spinner stays up after the training list or the signed-up list has loaded, and it covers the results. The spinner should close as soon as either list arrives, so users can see and use the data.

In the event handler of TrainFraqgment, code 128 (training list) and code 161 (signed-up list) cast the event data to P152652, make rvTrain visible and hide rvCertificate. Neither branch closes the loading dialog. Probably the request for these lists opens the dialog through LoadingUtil somewhere else, so nothing ever dismisses it and it keeps covering the list. I will call LoadingUtil.dismissDialogForLoading() at the top of both branches, before the visibility changes and the cast. That way the dialog closes even if later handling of the reply fails.

I could dismiss it once before the switch, but other codes may not be tied to a dialog, and whether the certificate branch needs the same call still needs a look. A test should check that after a 128 or 161 event the dialog is gone and rvTrain is visible.